Clicks in the Mine and Setting screen tests sometimes do nothing, depending on which test ran before. After one test clicks something, the next test's clicks can be ignored, so its assertions fail even though the app works. Each test in these classes needs to start with clicks that register and must not leave state behind that breaks the test after it.

Views are wired with ButterKnife. Its DebouncingOnClickListener holds a static "enabled" flag: a click switches it off and posts a runnable to the main looper to switch it back on. Under Robolectric that runnable runs only when the looper is idled. If a test ends right after a click and nothing drains the looper, the flag stays false. Because the flag is static, it carries into the next test, and every click there is dropped. That is why the failures depend on test order.

I fix both ends. A @Before in MineTest uses reflection to set the private static "enabled" field back to true. I make that helper static so SettingTest can call it from its own @Before. An @After that calls idle(10) lets posted runnables such as the re-enable run before teardown. In SettingTest that idle goes first in the existing stopCountdowns, before CountDownUtil's instance is cleared. Reflection ties the tests to a private field name, which could break if the library is upgraded, but I don't see a public way to reset it. Other test classes that click through ButterKnife probably need the same hook, which still needs a check. A good test is two tests run in a fixed order, each asserting that its first click has an effect.